BaseActivity, the shared base for the list screens, still refers to its superclass, the RxJava pieces, the AdinCube rewarded-ad calls, Crashlytics, ButterKnife, the action bar and the Facebook profile through short, unclear names such as m_2, c_2, b_2 and h.d.e.d_2. It also imports DateRangeStore, FeatureGroups, SyncPrefs and a result cache from packages the sibling screens no longer use. Please make it build against the same readable library APIs and shared core classes as the other activities. Every list screen inherits this class, so it must compile and behave exactly as before.

BaseActivity extends a class named m_2 from androidx.appcompat.app and keeps its ad-free subscription in a field of type b_2. It chains calls like .a(h.d.a.b.b_2.a()).b(h.d.j.b_2.b()).a(...) and uses c_2.b/c_2.c/c_2.a for the rewarded ad. These names are unclear. The sibling screens already use the real APIs. HomeActivity extends AppCompatActivity, holds a Disposable, and uses Schedulers.io(), AndroidSchedulers.mainThread() and Crashlytics.logException. PostMostAdmirersActivity calls GraphRequest.newGraphPathRequest and executeAsync. Those subclasses now call setAdSource, which only BaseActivity provides, so the base class has to line up with them.

Each unclear call maps to a named one from its usage. The superclass becomes AppCompatActivity. k() returning an androidx ActionBar becomes getSupportActionBar(), and a(0.0F) on it becomes setElevation(0.0F). ButterKnife.a(this) becomes bind(this). The Rx chains use observeOn(mainThread), subscribeOn(io) and subscribe. I keep the order the code already has; in RxJava, subscribeOn applies wherever it sits. The d_2 cast on the adFree lambda becomes a Consumer<Boolean>, and subscription.b() in onDestroy becomes dispose(). For AdinCube, the check before showing is Rewarded.isReady, the show is Rewarded.show, the prefetch in the group check is Rewarded.fetch, and the listener registration in setAdSource is Rewarded.setEventListener. I update the javadoc on setAdSource to name it. Profile.c() becomes getCurrentProfile() and profile.d() becomes getId(). Crashlytics a_2.a(e) becomes logException(e).

The imports also move. DateRangeStore comes from lib.app.analytics.core. FeatureGroups and FeatureGroup come from app.shared.core.common. SyncPrefs comes from org.analytics.app.core, which is where PostBestFriendsActivity and the others now import them from. ResultCache is gone from that set. loadItems cleared it with ResultCache.getInstance().clear(), and the screens now share RankingLists, so the clear becomes RankingLists.clear(). I'm relying on RankingLists exposing a static clear; that probably holds, but it needs a look. The remaining app.core.shared.util imports (AdManager, EventTracker, OfferDialog, OfferSettings, ProfileLauncher, ProfileSorter) and the billing ones stay as they are.

Behaviour has to stay identical. Only a true adFree emission acts; a false one leaves the items and banner alone. loadItems goes straight to loadData when the prefs are synced. Otherwise it syncs first, loads on success, and on error dismisses the progress dialog and logs. loadAd shows the rewarded ad when it is ready, and otherwise shows the loading dialog and requests consent. The prefetch runs only when some group is enabled and the ad is not ready. onProfileLoaded still dismisses and returns when there is no current profile, and still removes the signed-in user's id from the map before sorting. onDestroy still guards the null subscription and clears progressDialog before super.

A cheaper route would be small wrappers with the old names. That would keep two vocabularies in the project and leave the subclasses out of step, so I'd rather replace the calls directly. The other BaseActivity subclasses should probably be checked for leftover setAdapter or setAdCallback calls and for the old core imports. Those would stop compiling once this class is consistent.

Tests should pin the behaviour that survives the renaming. The subscription is disposed in onDestroy. A false adFree emission changes nothing. loadAd picks show versus the loading dialog based on readiness. loadItems clears RankingLists and the item list before loading. A failed sync dismisses the dialog and reports the exception. onProfileLoaded drops the current user's entry and handles a missing profile without crashing. A full build of all list screens is the main check that every subclass resolves against the new base.